The shared row-click listener only accepts the app's own adapter base class, and it reads adapter fields by names that no longer match. The adapters are moving onto the standard RecyclerView adapter, and the household adapters now call their full and shown lists, and their owning activity, by new names. The listener must work with these adapters so that taps keep working: caste-survey members, household lists, user manuals, and the outreach household list. On the outreach screen, a tap must open the household the user actually sees after searching.

Right now ItemClickListener keeps a RecyclerViewAdapter in its holder field. Its constructor takes one, and onClick switches on kind to cast it to the concrete adapter. Kind 1 and the default branch cast to MultiViewAdapter and read its listener and data fields. Kind 4 casts to HouseholdListState and reads results and context. Kind 5 casts to ExpandableAdapter, casts its listener to CitizensOutReachActivity, and takes list as an ArrayList. Kind 5 also calls SessionManager.instance() to check whether the login mode is "ONLINE" or "OFFLINE".

The adapters are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. AssetNameAdapter already does this, and its onCreateViewHolder now takes the view type. Once an adapter no longer inherits from RecyclerViewAdapter, passing `this` into new ItemClickListener(...) stops compiling. So the holder field, the constructor parameter and the local variable in onClick all have to become RecyclerView.Adapter. I'm keeping the raw type so that every adapter fits, whatever holder type it uses. Each case still casts to its concrete adapter as before, so the existing comment still holds: a mismatched kind gives a ClassCastException.

The field names change along with the base class. MultiViewAdapter now exposes host and items, so kinds 1 and the default read those. The household list adapter used by kind 4 exposes households and activity. Kind 5 now gets its own outreach adapter, with items, filteredItems and a host typed as CitizensOutReachActivity. Because host is already typed, I can drop the cast on it. I read from filteredItems, not items, because onBindViewHolder binds each row from filteredItems and passes that row's position to the listener. Indexing the full list would open the wrong household whenever a search is active. The local becomes a List rather than an ArrayList, since the field is declared as List. SessionManager's accessor is now getInstance(), which HouseholdsListActivity already calls, so kind 5 switches to it.

Some edge cases. If filteredItems is null, getItemCount returns 0, no rows are bound, and no listener ever fires with a stale index. The online/offline logic keeps its shape. With the network up, ONLINE goes to openDetailsByFlag; any other mode resets statusFlag to "N" and runs SaveTask. With no network, only OFFLINE runs SaveTask, and any other mode does nothing. I'm not changing any of that. Kind 0 still casts to ExpandableAdapter, and the kind 2 and 3 branches stay on the dynamic item adapters. Those classes also need a look, to confirm they extend RecyclerView.Adapter and still have the fields these branches read.

Other code has to move too. Every adapter that constructs ItemClickListener needs to compile against the new signature. HouseholdsListActivity has to hold the renamed household adapter type. CitizensOutReachActivity has to create the new outreach adapter and set its host and lists, because this listener relies on them. The geo household list gets a similar adapter that dispatches through ClickDispatcher2 kind 12, which is outside this listener.

A test should pin down kind 5 first. Put two households in items and only the second in filteredItems. A click at position 0 must pass that household's ID, FLAG and CASTE_FLAG to openDetailsByFlag when the app is online in ONLINE mode. In OFFLINE mode with no network, the same click must set statusFlag to "N". Kinds 1 and 4 and the default branch should each be checked to launch their intent with the item taken from the renamed list field.